The split-mode scaling in the TextureView-based video view is hard to read and easy to break. Its texture scale factors are stored in fields named `scaleX` and `scaleY`, which are easy to confuse with the View's own scale used by `setMirror`. API-level annotations use bare numbers such as 14 and 21, and the split-ratio arithmetic is padded with redundant casts. I want this cleaned up, in the base view too, so the next person can change it safely. Rendering, mirroring and split behaviour must stay exactly as they are.

The view keeps two float fields, `scaleX` and `scaleY`, both starting at -1. The comment on those fields says the pair -1, -1 means no scaling. In the measure path, the split-mode switch computes `wr` and `hr` for vertical or horizontal splicing and stores them back into those fields. It then either resets `transformMatrix` to identity, when both are -1, or scales around the view centre before calling `setTransform`. Meanwhile, `setMirror` flips the whole view through `View.setScaleX(-1)`. Because the field names match the View's own scale property, the mirror method needs a comment explaining that the two are different. That is the clearest sign the naming is wrong.

The problem is not a wrong result but a misleading name. A reader who sees `scaleX = wr` in a View subclass will reasonably think it touches the view's scale, and someone editing the mirror path could mix them up. I'm renaming the fields to `splitScaleX` and `splitScaleY`, which says what they hold: the split-mode factor for the texture. I'm not folding them into the View's scale properties. Those apply to the whole view and are already used for mirroring, so merging them would change behaviour, not clarify it.

The rename has to reach every use. That means the field declarations, the `default` branch that reuses the previous factors, the assignment after the switch, the -1/-1 identity check, and the `setScale` call with the centre pivot. The `setMirror` comment also needs updating to name the new field. The `default` path is the subtle one. An unrecognised split mode copies the last stored factors, so if any reference kept the old name it would silently read the wrong value or fail to compile. A full sweep of the class is needed.

The arithmetic in both split cases has casts like `(float) (result.contentWidth) / (float) (result.measuredWidth)`. Once the left operand is a float, Java promotes the right one, so the second cast in each quotient adds nothing. I'm keeping one leading cast per quotient and dropping the rest, along with the extra parentheses. The multiplication grouping stays the same. Evaluation order and float precision are unchanged, so the ratios are bit-for-bit what they were. The comparisons `scaleWidth <= result.measuredWidth` and `scaleHeight <= result.measuredHeight` that choose which axis to scale are untouched.

For the annotations, `@TargetApi(14)` and `@TargetApi(21)` become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`, which requires importing `android.os.Build`. The four-argument constructor here calls the matching constructor in `BaseVideoView`. That constructor carries the same bare `@TargetApi(21)`, so I'm updating it the same way and adding the import there. Leaving it alone would defeat the consistency I'm after. The constants resolve to the same levels, so lint results should not change.

Since this is meant to be behaviour-neutral, a test should check the outputs rather than the names. With a 1080x1920 view and 540x1920 content in vertical split mode, the expected factors are width 1 and height 2, as the existing comment works out. A horizontal split case should give matching factors. An unknown mode after a valid measure should reuse the previous factors, and a fresh view with an unknown mode should get the identity transform. Mirroring on and off should still set the view's scale to -1 and 1 without affecting the texture matrix. If an Android test environment is available, comparing the transform matrices before and after the cleanup would confirm nothing moved.